The per-unit definition class carries field names that describe map data: width, height, layer count, start points, NPC ids, routes, triggers and trigger zones. The sprite and enemy code actually reads them as unit type, hit points, animation id, movement and idle frames, hit rectangles, death effects and attachment points. The names should say what each field holds, so that enemy and player logic reads truthfully.

MapData is filled by FrameSetLoader and read by Enemy3 and Player2. The usage shows what each field really means. mapWidth is tested against zero to decide whether difficulty scales hp, so it is a unit type. mapHeight seeds maxHp and hp. layerCount goes to the animation loader's find. npcIds[j] holds the number of Rects in routes[j], and those Rects are tested for bullet hits. itemIds[0] becomes deathEffectCount. triggerZones supplies the offsetX/offsetY for muzzle and anchor points. So I am renaming these to unitTypeId, maxHp, animId, moveFrames, moveSpeedX/Y, idleFrames, hitRectCounts, hitRects, deathFrames, deathEffectCounts, deathEffects and points. The class name itself stays for now, to keep this a field-only rename. I am also leaving exitPoints, npcSpawnPoints and the triggerCount, triggerTypes and triggerData fields alone, because I haven't yet confirmed what they mean.

This is a pure rename. The array sizes (8 and 16) stay, and so does the loader's read order, including slots 5..7 copying 3..1 and 9..15 copying 7..1. Every reader has to follow the new names. That includes the loader's array field, which becomes unitDefs, and the accessor, which becomes getUnitDef. Compiling the project is the main check. A test that loads one unit definition and checks that hp, the hit rects and the point offsets are unchanged would pin the behaviour down.